The hotel list screen keeps its list adapter in a field whose name ends in "test". That makes it look like leftover debugging code, not the adapter that drives the real hotel list. Anyone reading the many places that clear the list, refresh it, or pass it new stay dates has to stop and check whether a real adapter lives somewhere else. The field should have a plain name that says what it is, with no change in how the list loads, sorts, pages or shows dates.

The activity holds a single `DownloadedRecycylerAdapter` in the field `adaptertest`. It is built once during setup from the shared `list`. It gets the start and end date text from `tv_start_time` and `tv_end_time`, and then it is set on the `recyclerView`. From there it shows up all over the class. The refresh callback notifies it after the list is cleared. The price reload after the city code arrives uses it, and so does the success handler that appends `response.resultContent` before bumping `num`. So do the sort-tab click handlers for distance and score and the other tabs, the date-change path that resets `startStamp` and pushes new date text into the adapter, and the search icon that always sorts by score. It is the only adapter the screen has.

The trouble is only the name. "adaptertest" hints at a test-only object, yet every real refresh of the hotel list goes through it. I want to rename it to `adapter` so each `list.clear()` followed by `notifyDataSetChanged()` reads as what it is. Nothing about the behaviour should change. The order of clear, notify, reset `num`, then call `data(...)` stays exactly as it is in every handler.

The code also tempts me toward bigger cleanups. The clear-notify-reset sequence repeats in every tab handler and could become a helper. The adapter class name is misspelled too. I'm leaving both alone here. Renaming the adapter class would reach into other files, and folding the handlers together would mix a behaviour-sensitive refactor into what should be a mechanical rename. A pure rename is easy to review, because every use maps one to one.

Before I rename, I need to check for collisions. I have to make sure nothing named `adapter` already exists in this class, in `BaseActivity`, or in any anonymous listener or callback inside the activity. A local or inherited `adapter` could quietly shadow the field, or be shadowed by it, inside those inner classes. The field has default (package) visibility, so I also need to confirm that no other class in the same package reaches `adaptertest` directly. If one does, it would have to change too. Since nothing else is meant to change, I expect no such reference. I'll search the project to be sure and won't assume it.

Every use has to move together. That means the declaration, the construction and `setAdapter` call, the two date setters during setup and again after a date change, and every `notifyDataSetChanged()` call site. Missing one won't compile, so the compiler catches partial renames. It will not catch shadowing, though, which is why I check the names first.

There is nothing new to test as behaviour. What matters is that the screen acts as before. The build should succeed. Switching sort tabs should still empty the list at once and then fill it from page one. Scrolling to load more should still append. Changing the stay dates should still reload by price, with the adapter showing the new date text. If there is any instrumented test around this screen, it should keep passing unchanged. That is the check that the rename touched naming only.